The topic quiz screens misbehave around timeouts, ads and leaving the screen. When the countdown runs out, the correct answer is revealed, but the answer buttons still respond, so a player can tap the highlighted answer and be scored for it. When a player leaves a quiz, its countdown keeps running and the two answer sound players are never freed. If the interstitial has not finished loading when the first question appears, it is simply requested again instead of being shown once it is ready. Timeouts should lock the answers, leaving should clean up, and a late-loading interstitial should still appear.

In this activity, `onCreate` builds two `MediaPlayer` objects, `mpright` and `mpwrong`, as final locals. The answer listeners capture them and call `start()`. Nothing ever releases them, and the activity does not override `onDestroy`. The `CountDownTimer` in `countDownTimer` runs 30 000 ms with 1 000 ms ticks. In `onFinish` it finds which of `ans1`–`ans4` matches `correctAnswer.get(index)`, paints that button green and makes `next` visible. That is all it does, and the existing comment admits it: the buttons stay clickable after the reveal, so a tap can still score. The last-question comment also notes that when `index == 11` sends the player to `Winningcard`, the running timer is never cancelled.

Locking on timeout is the simplest part. The answer handlers already lock all four buttons once a tap is judged. `onFinish` should end the same way, with `setClickable(false)` on all four buttons after the highlight. The timer is rebuilt inside the next handler with its own `onFinish`, so that copy needs the same four calls. Otherwise the second and later questions would still have the hole. I'll check that the next handler makes the buttons clickable again for each new question. It probably already does, because a tap already locks them.

For cleanup I'll add `onDestroy`. It cancels `countDownTimer` and releases both players before calling super. To reach the players from there, they have to become fields instead of locals in `onCreate`. The listeners then read the fields rather than captured finals, which behaves the same. Cancelling in `onDestroy` rather than only on the `index == 11` path also covers the back button, whose handler calls `finish()`, and any other exit. The last-question comment should then say that `onDestroy` cancels the timer. I'll confirm that the `Winningcard` path ends this activity, since otherwise the timer only stops when the activity is eventually destroyed. I'll also confirm that the next handler assigns its new timer back to `countDownTimer`; the `}.start();` there suggests so. If it didn't, `onDestroy` would cancel a timer that has already stopped and leave the live one running.

For the interstitial, `onCreate` calls `loadAd`, and the question setup shows the ad only if `isLoaded()` is already true. Right after the request it almost never is, so the else branch fires another `loadAd`, and nothing is shown. Adding a second or third `loadAd` call would not fix that. What is missing is a reaction to the load that is already in flight. The else branch should set an `AdListener` whose `onAdLoaded` calls `show()`. That needs the `AdListener` import, and the comment should now say the ad is shown once it loads. The listener stays attached, so if the ad object is reloaded elsewhere, every later load would pop an ad too. I'll check that this object is not reloaded anywhere else.

The other topic quizzes repeat this structure: MolecularMarkers, Electrophoresis, PlantTissueCulture and the rest. Each one gets the same four changes: field players, locking in both timer `onFinish` bodies, the ad listener, and `onDestroy`. The timer lengths differ between screens, but that does not matter here.

A test should pin down four things. First, after the timer finishes, tapping any answer does not change the score and the correct button stays green. Second, that still holds for a later question, which runs on the recreated timer. Third, after the activity is destroyed, no `onFinish` fires and both players are released. Fourth, when the interstitial finishes loading after the first question appears, `show()` is called exactly once.